Several RecyclerView view holders repeat the same block of code. Each one registers with the event bus while its row is attached, re-syncs its play state when it attaches, and unregisters when it detaches. The block is duplicated across MarketNewViewHolder and the other holders, so a fix to one copy can easily miss the others. I want this lifecycle written once and used the same way by every holder, with no change in behaviour.

Right now MarketNewViewHolder adds an anonymous View.OnAttachStateChangeListener in its constructor. On attach it calls EventBus.getDefault().registerSticky(this) and then playStateChangeResult(null). On detach it calls unregister(this). ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, StaggeredMusicSimpleHolder, StaggeredPhotoRectagleHolder and SaleBuyStateHolder carry the same block almost word for word. The only differences are the holder class named in the qualified this and, in MarketNewViewHolder, the view the listener is added to (view rather than itemView). My plan is to move that block into a static helper, EventBusUtils.registerWhileAttached(view, subscriber, onAttached). Each holder then passes its root view, itself, and a lambda that calls playStateChangeResult(null).

A shared base class would be the other route, but that doesn't fit here. These holders extend different parents: BaseViewHolder, IBaseViewHolder and RecyclerView.ViewHolder. A helper that takes a view and a callback works for all of them.

The order has to stay the same: register sticky first, then run the callback. Sticky delivery can reach a holder before bindView, so the existing null guards in the handlers still matter. Once this is in, MarketNewViewHolder no longer needs the EventBus import, but Subscriber stays. Some other holders probably still need EventBus for other calls, and I need to check that before removing their imports.

A test should attach and detach a view and confirm three things: registration happens on attach, the callback runs after registering, and unregistration happens on detach.